The model behind the special-topic (subject) screen has method names that follow the old backend endpoints, such as quote-list, channel-articles and article-by-id. The presenter and the subject contract now describe the same operations by what they return: lists of news, recommended news, subject news, topic news and a single article. The model should expose the operations under that vocabulary so that model, contract and presenter agree. The article lookup should also go through the service's base-page call. Nothing else should change: the same endpoints, the same arguments and the same empty-value fallbacks.

Right now `SpecialTopicModel` overrides `getSubjectQuoteList`, `getChannelArticles`, `getSpecialQuoteList`, `getArticleById` and `getNormalQuoteList`. Each one obtains `SubjectApi` from `mRepositoryManager` and forwards its arguments. The subject, special and normal quote lists fall back to two fixed ids when `templateId` or the last argument is empty, using `TextUtils.isEmpty`. `getArticleById` calls the service's `getArticleById` and composes `ResponseTransformer.handleResult()` to unwrap the `Article`.

The problem is naming. The presenter already speaks of `listRecommendNews`, `listTopicNews`, `listSubjectNews`, `listChannelArticles` and `getNewsList` on `SubjectContract.Model`. The model's names describe wire endpoints, not what the screen asks for, so the model either no longer satisfies the contract or reads in a different language from its callers.

I'll rename the overrides in place: `listNews`, `listRecommendNews`, `listSubjectNews`, `getArticle` and `listTopicNews`. Each body keeps its current `SubjectApi` call and fallback literals. Leaving the old names and adding thin delegating methods would keep two names for every operation. That is the confusion I want to remove, so I'd rather break the callers and fix them. The one body change is that `getArticle` calls `SubjectApi.getBasePage(id)` instead of `getArticleById`. I need to confirm that the service method exists and returns a type that `ResponseTransformer.handleResult()` can unwrap into `Article`.

Behaviour must stay identical, so the argument order matters more than the names. `listRecommendNews` takes channelId, pageNum, pageSize, templateId, id. The presenter's `fetchNews` passes positionId, pageIndex, pageSize, deptId, platformId in those positions. `listTopicNews` and `listSubjectNews` take orderBy fourth, and the presenter passes `time` there. I'm not reordering anything, but I should check that these positions match what the contract declares. The renamed signatures probably compile against mismatched meanings without complaint. The fallbacks still apply only when the value is empty, and non-empty values pass through unchanged.

Beyond this class, `SubjectContract.Model` has to declare the new names. `getNewsList` and `listChannelArticles` presumably live in `NewsModel` or another implementation, and those need a look. Any other implementer or caller of the old names must be updated too, as must `SubjectApi` if `getBasePage` is new. A test should mock `SubjectApi` and check four things:
- each renamed method hits the same endpoint as before, with arguments in the same order;
- empty `templateId` and last-argument values are replaced by the two fixed ids;
- non-empty values are kept;
- `getArticle` calls `getBasePage` and emits the unwrapped `Article`.